Searching with flexible dates does not work end to end. The fare calendar the app opens expects a first row of departure-date headers above the fare rows, and the flexible-dates data it gets has no such row, so the calendar does not show the days properly. The response should carry that header row, one-way and return alike, so the calendar lays out right. Picking a day's fare and searching should then list that day's flights. This matters because flexible dates is a normal way to book, and nothing checks this path on the device today.

The flexible-dates trip segment comes back as a list of rows. Today a return search has seven rows, one per return day. A one-way search has a single row whose return date is empty. The fare calendar screen, FlexibleDateActivity, probably reads the first row as the departure-date header and the rest as fare rows. With no header row it consumes a real fare row as headers, so days and prices come out shifted or missing. The fix is for the response to put a header row first, with the departure dates in its columns, and leave the fare rows after it.

That reshapes the data, so every test that counts or indexes rows has to move. In the service test the one-way case goes from one row to two: row 0's first column carries the departure date 2030-03-01, and row 1 is the empty-return fare row with its seven days. In the return case the count goes from seven to eight and the indexes move by one. The 2030-03-10 return row is now at 3, and the not-available cell is in row 4. The loading presenter test and the result provider test need the same count changes. The provider test's cell lookup has to skip row 0, because a header row has no meaningful return date and could match by accident. I considered keeping the header only in the screen and out of the data, but the header row is probably what the screen already expects, so the data should match it.

I also want a device-level test in FlightSearchJobsTest that drives the whole flow. It takes a Monday at least fourteen days out, fills the form with flexible dates on, taps search, and lands on FlexibleDateActivity. Then it waits for the return-dates list to show a 740.00 price cell and checks that a 690.00 cell is there too. QV638 at 690 flies Mondays, Wednesdays, Fridays and Sundays, and on the other days only QV12 at 740 flies. So tapping a 740 cell picks a QV12-only day, and after the calendar's search button the flight selection must list exactly "QV 12". To find cells I need a small helper that lays out the RecyclerView and collects each child's flexibledate_price_container whose texts include the fare.

Tests that run after others, like that new test, face a second problem. ClickThrottle keeps the last tap time in a static field, lastClickTimeMillis, shared by all the screens. Each test starts the app afresh and the device clock starts again. But the static still holds a time from an earlier test, so an early tap in a later test can look too soon and be ignored. I can reset the field to 0 in a @Before through reflection. That keeps a test-only reset method out of the production class, though the field name is now a string the test depends on.

The existing search helper waits until exactly two flight numbers show. That ties it to one schedule. With days where only QV12 flies, a count of two can never come, and the wait would hang instead of failing with a clear assertion. Waiting until the list is non-empty is enough, and any test that cares about the count can assert it.

The edge cases are the one-way header row, whose return date is empty just like the fare row's, and RecyclerView recycling. Because of recycling, the helper must lay the list out before reading its children, and it only sees cells that are actually laid out.